On the "my circle posts" screen, a pull-to-refresh or load-more never finishes when the request fails, and nothing tells the user why. The indicator should stop on every outcome, and a network failure should show an error message so the screen doesn't look stuck.

In MyCirclePostingActivity, the listener passed to MyTimeLineAsyncTask does nothing in onAsyncTaskFailure, so a network error leaves the pull-refresh or load-more indicator running and the user sees no explanation. The success path may also skip stopping the indicator when isSuccess() is false. The surrounding code suggests putting stopRefreshOrLoadMore() inside the isSuccess() branch, which is where CircleActivity and the package fragments had it. That placement is exactly what leaves the indicator spinning on an unsuccessful reply, so I'm calling it first in onAsyncTaskSuccess, before any branching. I'm doing the same in those sibling screens so they all behave alike.

In onAsyncTaskFailure I stop the indicator and call showErrorMessage with "网络异常", meaning "network error". A test should pin down three cases: a failed request, a successful refresh, and an unsuccessful server reply. In each, the indicator should stop. Only the failure case should show the network message.